The size column in the tool panels, and the total and selected-size sums built from it, show a file's size rounded to whole kilobytes, so a 3100-byte NZB entry reads wrong. Adding the same NZB a second time must not inflate it either.

Today the row values and both sums in ToolPanel read getSizeKb() and multiply by 1024L. Anything reached through the kilobyte figure can only be a multiple of 1024, so getTotalBytes and the selected total are off by up to a kilobyte per row. I would rather read the item's exact byte count than fix the rounding in getSizeKb, since any kilobyte value stays lossy. I plan to use getProgress() in all three places. I still need to confirm it returns the byte size that ArticleStatus keeps in its size field, and that it is not a separate download counter. That size field currently accumulates with size += piece.getSum(). Adding an NZB twice then appends a second source and doubles the figure, so that line has to assign instead.

The test should add one NZB row and check that column 3 equals formatSize(3100). It should then add the same row again and wait until the item has one more source. After that, getTotalBytes must still be exactly 3100.